The stop list dialog, which shows a trip's stops and sets the tapped stop as the riding-mode destination, refers to support-library types and methods through cryptic short names: v.a, m, d, j(), i(), t().b(...), a(), a_(). It is hard to read or review, and it is unclear whether its overrides line up with the real fragment and loader lifecycle. Other screens and dialogs in the app have the same problem. I want this dialog written against the ordinary, documented support-library names, with its behaviour unchanged, so people can maintain it with confidence.

The dialog extends BaseLayoutDialog and implements an interface written as v.a<Stop[]>, typed on a loader class written as m. Its view setup is an override called a(View, Bundle) that chains to super.a. It reaches its context through j(), its arguments through i(), and the loader manager through t(), calling b(0, null, this) on it. The loader creation, reset and finish callbacks are a(int, Bundle), a(m) and a_(m, Stop[]). The text colour comes from d.c, and the item click ends with a bare a(). None of these names says what it does. The only reason I can tell that a(View, Bundle) is the view-created hook is the comments around it and how it is used.

The cause is simply that the dialog is written against these short names and not the public support-library API. I map each one by role. v.a is LoaderManager.LoaderCallbacks and m is Loader. d is ContextCompat, and d.c is getColor. a(View, Bundle) is onViewCreated, j() is getContext(), and i() is getArguments(). t() is getLoaderManager(), and b on it is restartLoader. The three callbacks are onCreateLoader, onLoaderReset and onLoadFinished, and the trailing a() in the click handler is dismiss(). showStops takes a Loader<Stop[]> too. Its logic stays the same: it sizes the list to eight rows of 50dp when there are more than eight stops, and it binds RidingModeService to hand over the destination.

I could just add comments next to each short name, or wrap them in small helper methods, but that keeps two vocabularies in play and still leaves the overrides unclear. Using the real names lets @Override check each method against the framework signature. That matters most here, because a mismatched name would quietly stop the view hook from running. The same renaming has to happen in the other screens that share these patterns, such as SimilarTripScreen, CommuteConfigScreen and GoModeOBDDialog. Those use the same loader, context and ViewCompat calls, so the whole project should move together. BaseLayoutDialog also needs a look, because its onViewCreated and dismiss must resolve under the new names.

There are a few edge cases to keep intact. In onServiceConnected the context is read again and null-checked, because the dialog may already be detached when the connection arrives. The getContext() version must keep that check. The adapter is still created only when it is null, and trip, route and stop are still read only when the arguments contain "trip". The comment above the restartLoader call says loader 0 is "started or reconnected" and that the spinner shows only for a new load. That wording needs checking against what restartLoader actually does, so the comment does not describe behaviour it doesn't have. The onLoadFinished parameter is still called m, which is harmless, though it could get a clearer name later.

I am leaving the method bodies alone: the spinner handling in onCreateLoader, the empty onLoaderReset, and the forwarding from onLoadFinished to showStops. This should be a naming change only. The imports change to android.support.v4.app.LoaderManager, android.support.v4.content.ContextCompat and android.support.v4.content.Loader.

A test should confirm that opening the dialog with a "trip" argument creates a TripStopListLoader and shows the loading container while the drawable exists. It should check that the finished callback fills the list and caps the height at eight 50dp rows when there are more than eight stops. Tapping a stop should bind the riding-mode service and dismiss the dialog. Opening the dialog without a "trip" argument should not crash.